In DbHelper.getMyDatabaseName, the local variables VELVONEX_PATH and DB_SDCARD_PATH are named like constants, and the second suggests an SD card location. The path actually sits under the app's internal files directory. Give these locals names that say what they hold, so readers are not misled. Behaviour must not change.

getMyDatabaseName builds a directory from context.getFilesDir(), a ".velvonex" segment and the package name from SdkInfo. It then appends DB_NAME to that directory, creates the directory with mkdirs if it does not exist, and returns the full path. The local names are the problem. VELVONEX_PATH and DB_SDCARD_PATH are in constant-style capitals, yet they are per-call locals. DB_SDCARD_PATH also says "SD card", which is wrong, because the path is inside internal storage. Someone reading it could think the database lives on external storage.

I am renaming them to dbDir and dbPath in normal camelCase. This matches the other renames in this pass, which replace names like mClass, mObject and getExtraData1 with descriptive ones. Nothing else changes: the path segments, the exists/mkdirs check and the returned value stay as they are. The names are local to the method, so no callers need edits. Nothing new needs testing beyond checking that the returned path is the same.